The check for whether a supplier agreement allows price adjustment goes through a byte-typed local and a byteValue() conversion. That is clumsy, and once the numeric entity fields are no longer byte-based it can truncate values. The comparison should read the flag directly, matching the cleanup in the SKU services.

Right now the service declares a local byte adjustPrice = 1 and compares it to supplierAgreement.getAdjustPrice().byteValue(). That decides whether the agreement is adjustable: approve false and befPrice true. The same byte-narrowing pattern shows up elsewhere, for example getAgrLocation().byteValue() and getIsPrimary().byteValue(). Those spots now move to intValue() or plain unboxing, so the entity fields are probably moving off Byte. If getAdjustPrice() now returns a wider wrapper, narrowing it to a byte could make an out-of-range value wrap around and read as 1. Comparing 1 == getAdjustPrice() directly avoids that and also drops the needless local.

A null adjustPrice still throws on unboxing, just as byteValue() did, so null handling does not change. The branch order also stays the same: a change record with a state is still checked first. Any remaining byteValue() calls on these getters in other services still need a look. A test should pin three cases. With no stateful change record and adjustPrice 1, the result is approve false and befPrice true. Any other adjustPrice falls through to the else branch. A stateful change record always gives approve true.